Only the converter test checks which analytics events fire. The picker and rate-info tests never confirm that changing the source or destination currency, or viewing rate details, gets tracked. We want those paths covered too, without copying the log-scraping loop into every test.

Right now ConverterActivityTest gathers analytics events by hand. It walks ShadowLog.getLogsForTag("GoogleAnalyticsTracker"), copies each LogItem's msg into an ArrayList, and then asserts on the strings it contains. PickerAndRateInfoTest also extends ConverterScreen, and I want it to assert on "Change Currency Source", "Change Currency Destination" and "View Rate Details". Pasting the same loop into three more tests is the obvious path, but it is the wrong one.

ConverterScreen is already the shared base that drives the screen, so I'll add a static trackedEvents() there that returns the message list. ConverterActivityTest then calls it, and its ArrayList and ShadowLog imports go away. The new assertions use contains, not exact equality, because other events such as App Launch are probably logged during the same run. Each test pins down the exact event string, including the category, the action, the label built from the ISO codes, and the trailing value 0.